Order types show up as bare numbers in many places across the driver app: the order push list, the order detail screen, both order-deal screens and the order list. Codes 0 through 3 are compared directly to decide labels like 实时单, 预约单 and 代叫单, which rows are visible, and the fee flag in price estimates. Nobody can tell what a given number means without reading a comment, and the screens can drift apart. Every screen should refer to order types by meaningful shared names while behaving exactly as it does today.

In the push list adapter, the type label comes from a `when` on `bean.orderInfo.type`. 1 gives 实时单, 2 gives 预约单, 3 gives 代叫单, and anything else, including 0, falls to the else branch. The appointment row is then driven by comparisons to 2 and 3. Type 2 switches the tip text to "预约时间：" and shows the formatted `timeOfAppointment`, or a blank when it is empty. The tip layout is visible only for 2 or 3. The only explanation of these literals is a nearby comment, and the same numbers are repeated in the detail fragment, the two deal fragments and the order list.

The cause is simply that no shared definition exists. I want named values in `Constant` in the network library: `ORDER_TYPE_CHUXINGDAN` for 0, `ORDER_TYPE_DAIJIADAN_SHISHI` for 1, `ORDER_TYPE_DAIJIADAN_YUYUE` for 2 and `ORDER_TYPE_DAIJIADAN_DAIJIAO` for 3. Every screen should reference those. I could add a local companion object per fragment, or an enum on the bean. But `OrderListFragment` already has its own `ENTRY_TYPE_CHUXINGDAN` for a different purpose, and the values travel as plain Ints through `OrderInfoBean` and API calls. Plain Int constants in the existing `Constant` object slot in without changing any types or serialization.

The constants must be compile-time `const val` Ints. Otherwise Kotlin's `when` still accepts them, but the branches become runtime equality checks, and I want to keep the current shape. The else branch in the push list stays as is, so type 0 and unknown values still show the taxi label. The order list sends 0 as a request parameter, and the deal fragments derive the 0/1 fee flag from `orderType != 0`. Both become comparisons against `ORDER_TYPE_CHUXINGDAN`. The flag's own 0/1 values are a different concept and stay literal. Each touched file also needs the `Constant` import. Other places that still use raw order-type numbers probably exist and need a look.

This is a pure rename of meaning, so tests should pin behaviour rather than structure. Feeding 0, 1, 2, 3 and an unknown value through the push list binding should give the same label, tip text and tip-layout visibility as today. The empty appointment-time case should still render blank. For the price request, order type 0 should still send flag 0 and any other type should send 1.